The food detail screen can crash while binding the header divider background. This happens when the view model's base line colour value is not yet set, because a null boxed colour reaches the colour-to-drawable conversion. The screen should render without crashing and show a default divider until a colour arrives.

In the binding's executeBindings, under the dirty mask 0x18040L, the divider's background is set from Converters.convertColorToDrawable(viewModelBaseLineValue). The value is probably a boxed Integer read from a LiveData or observable in the view model, so it can be null before the view model publishes a colour. convertColorToDrawable probably takes a primitive int, which means passing a null box throws a NullPointerException during unboxing. Wrapping the argument in ViewDataBinding.safeUnbox turns null into 0. That is the same convention data binding uses elsewhere for nullable primitives, and it keeps the fix at the call site.

I could add a null check in the view model instead, but other bindings in this file likely read the same value, and safeUnbox fixes it where the crash happens. A zero colour means a transparent divider until the real value arrives. A test should bind with a null base line value and assert that no exception is thrown and the divider gets a drawable. Then it should set a real colour and check that the drawable updates.